The custom widgets (the material edit text, floating edit text, circle button, radio button and probably others) look up their styleable attributes, colors and dimensions through a hand-maintained AppResources holder rather than through the generated R class for com.pelrinex.print. That extra layer has to be kept in sync with the resource XML by hand, and it makes these views read differently from the rest of an Android codebase. The widgets should refer to their resources the standard way, and behave exactly as they do today: same attributes, same defaults, same appearance.

Right now MaterialEditText's constructor reads its attributes through AppResources.StyleableRes.MaterialEditText and the matching index constants: hint scale, normal, highlighted and error colors, underline and highlighted underline heights, the floating flag and the hint color. Its fallback colors come partly from AppResources.ColorRes.breezy_blue. FloatingEditText, MaterialCircleButton and MaterialRadioButton follow the same pattern, and the radio button also pulls its sizes from AppResources.DimenRes. None of this is broken. The trouble is that AppResources is a second copy of identifiers the build already generates in R. Every new attribute or color means a hand edit there, and a forgotten or wrong entry would probably show up only at runtime, when a view picks up the wrong value.

My plan is to change the import to com.pelrinex.print.R and have every lookup use R.styleable, R.color and R.dimen, keeping the same names. The entries match one to one: AppResources.StyleableRes.X turns into R.styleable.X, ColorRes turns into color, and DimenRes turns into dimen. I am deliberately not touching anything beyond that. The default values stay the same: 0.7f for hint scale, 1dp and 2dp for the underlines via UiHelper.dpToPixelsDefault, true for floating, and holo_red_dark and white as the framework fallbacks. The super call with android.R.attr.editTextStyle also stays, along with the deprecated getColor(int) calls. Swapping those calls for ContextCompat, or tidying up the constructors, belongs in a separate change, so it doesn't muddy what should be a pure reference swap.

The thing I need to check is that every name I reference really exists in R. Each styleable index like MaterialEditText_material_edit_text_underline_highlighted_height depends on a declare-styleable block and attribute name that match, and breezy_blue, light_blue, the radio colors and the radio dimens all have to be defined as resources. If any name was present only in AppResources, the build will fail and make that obvious. After every file is converted I'll search for leftover AppResources uses, including in the files I'm not looking at right now. If nothing references AppResources anymore, it can probably be deleted.

The compiler covers most of the testing. Beyond that, a good check is to inflate each widget from XML once with explicit attributes and once with none. The explicit values should come through unchanged, and the bare MaterialEditText should still use breezy_blue, a 0.7 hint scale and floating turned on. That shows the styleable indices map to the same attributes they did before.